In the push notification screen's click handler, the local intent variables for the four bottom navigation buttons have terse, meaningless names: sb, in, nb and mc. The adapter's constructor also names its list parameter "result", which says nothing about what the list holds. This makes the navigation code harder to read and review, and "in" is easy to misread. Please give these locals and the constructor parameter descriptive names that match what they are for. Behaviour must stay exactly the same: same target activities, same extras, same flags, same finish and transition.

Right now onClick in PushMirarenActivity switches on the view id. Each of four cases builds an Intent, adds extras, sets FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts the activity, calls finish(), and runs overridePendingTransition with push_up_in and push_up_out. The cases are btn_notice_board going to NoticeBoardActivity (it also gets a "check" extra of "chk"), btn_promotion going to GalleryActivity, btn_notification going to MirarenScreenActivity, and btn_my_companies going to CompaniesActivity. The variables are called sb, in, nb and mc. Those short names tell a reader nothing, and "in" looks like a keyword or a stream. Nothing is broken. The problem is readability.

I'll name each intent after its button: intentNoticeBoard, intentPromotion, intentNotification and intentCompanies. Naming them after the destination activity was another option. But btn_promotion opens GalleryActivity and btn_notification opens MirarenScreenActivity, so destination names wouldn't tell a reader which button they belong to. Button-based names line up with the case labels right above them. I'm also not going to pull the repeated flag, finish and transition sequence into a shared helper. That could well be worth doing, but it would change the shape of the code, and this pass should only rename. All four cases share one switch scope, but the four new names are all distinct, so they can't clash across cases. Every reference stays inside its own case block.

The inner PushMirarenAdapter constructor takes a List<PushMirarenData> called "result" and assigns it to pushMirarenData. It then copies it into listDup, a fresh ArrayList. "result" reads like a return value, not an input, so I'll rename it to "items". I'll leave mContext alone. It shadows the field and is assigned through this.mContext, so renaming it would mean touching more lines than this task needs. The rename has to cover both the signature and the assignment, or the body would point at a name that no longer exists.

I also need to check nothing else could depend on these names. Local variables and constructor parameter names don't affect callers in Java, so any place that constructs PushMirarenAdapter keeps compiling. No other file needs to change. The extras' string keys "check" and "finish" stay exactly as they are, because the receiving activities probably read them by key. The flags, animation resources and call order inside each case also stay the same. That includes startActivity, then finish, then overridePendingTransition.

The edge cases are small. I have to rename every use within a case. A missed one, like the startActivity argument, would fail to compile rather than slip through quietly, so the compiler catches most slips. I'll also keep the existing whitespace and indentation quirks, including the trailing tabs and spaces on some lines. That keeps the change easy to review.

There's no behaviour to test for, since the compiled meaning is the same. If the project has instrumentation tests for this screen, they should confirm that each of the four buttons still starts the right activity. They should also check the same extras and the combined new-task, clear-top and clear-task flags, and that the current activity finishes. For the adapter, a quick check that the list passed in ends up in both pushMirarenData and listDup is enough to show the parameter rename kept the wiring intact.